The particle preview loop in ParticleManager keeps its run count in a local called `ticks`. The value is really a number of animation frames, each `interval` ticks apart, so the name misleads readers. Rename it so the code says what it counts, with no change in behaviour.

The preview computes `seconds * 20 / Math.max(1, interval)`, floored at 1. The timer fires every `interval` ticks and cancels itself once `counter[0]` reaches that value. So the variable counts how many times `a.play` runs, which means frames, not server ticks. Calling it `ticks` invites someone to treat it as a duration and compare it against tick-based values, which would be wrong whenever `interval` is above 1. `ctx.frame` is already set from the same counter, so `frames` fits the existing vocabulary better than a comment explaining the old name would.

This is a pure rename. The arithmetic, the minimum of one frame, the initial delay of 1, and the cancel condition all stay as they are. It belongs with a similar naming cleanup elsewhere, such as `p` becoming `path` in ShopItemEditor. There is no behaviour to pin down beyond an existing preview still stopping after the same number of plays.